The overridden evaluate and read methods in this class and its sibling record classes use placeholder parameter names like arg0 and hf. These say nothing about what they hold. Give them descriptive names so the code is easier to read and the stream-parsing logic is easier to review.

In RadixSorter, evaluate takes a RequestContext named arg0 and casts it straight to Actor to get the scene. read takes a DataInputStream also named arg0 and pulls a short start, a short end, a byte shift and an int seed from it. The name arg0 hides which argument is the context and which is the stream. Sibling classes have the same problem, some using arg0 and others hf. I'll settle on one convention everywhere: context for the RequestContext and in for the DataInputStream.

This is a rename only. The read order, the field types and the cast to Actor must stay exactly as they are. Any change to read order would throw every later field out of step. Comments that mention arg0 also need updating, as in EquipmentHandler. Since behaviour doesn't change, no new test is needed. Existing tests that parse records should still pass, and a compile across the remaining subclasses would catch any rename I missed.